The editor's test suite does not yet cover several behaviours users depend on. These are: the screen orientation and photo layout following the picture's shape and its EXIF rotation, saving the photo with its stickers into the album, sharing to Facebook, Instagram and Twitter (including a message when the app is missing), shaking the phone to clear all stickers after confirmation, and being asked before leaving with unsaved changes. Without tests for these, regressions in the main editing flows can go unnoticed. I want Robolectric tests that pin each of these behaviours down.

The existing EditorTest already has helpers such as startEditor, shownPhoto, click, dialogText, writeJpeg and a temporary folder. It also has tests up to the tutorial overlay check. One test confirms the shown photo scales to the screen width for a portrait picture. Nothing exercises landscape pictures, EXIF rotation, saving, sharing, the shake gesture or the back-button prompt. Those are the flows a user actually finishes an editing session with. I am only adding tests here, with no production change.

For orientation, I write a 400 by 300 JPEG. I expect the editor to request SCREEN_ORIENTATION_LANDSCAPE and show a bitmap wider than it is tall. Then I set the EXIF orientation tag to ORIENTATION_ROTATE_90 on the same file and start the editor again. It should request portrait and show a taller-than-wide bitmap. Reusing the file keeps the pixel size fixed, so only the EXIF tag explains the flip.

For saving, clicking button_savePicture should leave exactly one file in the album directory. That directory is the public Pictures directory plus the albumName string. The file's width should match the relative_layout_for_stickersAndPhoto container, which shows the composite was rendered from the layout and not just copied from the source. The test also checks the messageSaved toast and the static Editor._DecorationsSaved flag. Because that flag is static, later tests that rely on it being false probably depend on setup resetting it. I should confirm that before relying on it in the back-button test.

Sharing needs fake installed apps. I add a small install helper that registers an activity with an ACTION_SEND filter for image/jpeg through ShadowPackageManager. The Facebook path should go through a chooser whose inner intent targets com.facebook.katana. Instagram should send ACTION_SEND directly to com.instagram.android. Both carry an EXTRA_STREAM Uri that points to a real file on disk. The not-installed case loops over Facebook, Twitter and Instagram. It checks that each shows the matching not-installed dialog text and that no activity is started at all.

Shaking is the fiddliest part. I register an accelerometer with ShadowSensor before starting the editor, since the editor probably registers its listener on start. Then I push three alternating ±15 x-axis events through sendSensorEventToListeners. The shake helper returns how many dialogs appeared, so I can assert exactly one clearAll prompt. The prompt's button ids are btn_no and btn_yes. Pressing no must leave the two items in _ViewsArray. Pressing yes must empty both the array and the relative_layout_for_stickers children. With nothing left, a further shake should show no dialog. The timestamps are all 0, and the editor's shake detection may throttle by time. If the test does not trigger, that threshold still needs a look.

For the back button, the first onBackPressed with unsaved changes should show the exit dialog. Pressing no keeps the activity alive, and pressing yes finishes it. After a save on a fresh editor, back should finish immediately without adding a dialog, which I check by comparing the shown-dialog count. The new imports follow from these uses. They cover ExifInterface, ActivityInfo, sensor classes, the package manager and toast shadows, Environment, Uri, and assertNull for the no-activity check.